Several helpers in the device-info and ad code carry a stray "2" suffix with no original to distinguish them from: the MAC address getter, the shell exec call, the banner repeat-time getter and the screen-on check. The plain names are wanted back so the API reads clearly, and callers and comments must keep working.

In DeviceInfo, getMacAddress2 returns the MAC address. It has an SDK_INT check against Build.VERSION_CODES.M. getBootId and the data-directory timestamp code both run shell commands through ShellProcess.exec2, reading /proc/sys/kernel/random/boot_id and running stat on /data/data. In ShellProcess, exec2 is the only exec shown. It is probably the one entry point and not a variant of some other method. So the suffix adds nothing but confusion. I am renaming rather than adding forwarding aliases, so no second name lingers that people might pick up.

The rename has to go through every caller at once, or the build breaks. SdkUtils calls getMacAddress2(context) when building the config JSON. ULINKBannerAd schedules its timer with getRepeatTime2() from BaseBiddingLoader. BaseAd's visibility runnable uses isScreenOn2, and a comment there names it and needs updating too. I still need to search the whole project for other callers, including Java callers and reflection or string lookups, which the compiler will not catch. No behaviour should change, so a build plus the existing tests is enough to check it.